Logging in O7AdsNavidad, and in the ad SDK generally, goes through NavidadLogger methods with single-letter names: r, t, o, and elsewhere e, b and i. A reader can't tell from a call site what severity a message has. An "e" call even logs routine filtering. Please move these calls onto the logger's standard level-named methods, such as debug and warn. Messages, format arguments and markers should stay exactly as they are. Only the chosen level should change, so that filtering by level behaves as expected and the code is easier to read.

Today O7AdsNavidad logs through NavidadLogger.getLogger() using calls named r, t and o. The r calls cover the config lifecycle: "Caching NavidadConfig", "First time loading NavidadConfig", starting the update service when getLastUpdateTime() is 0, and stopping or resuming the refresh job in the pause and resume paths. The t calls cover isNativeAdReady's exit message and the observer counts from registerLifecycleObserver and resume. The o calls sit in logCrutch and take a Marker argument for the "- Enter" and "- Exit" messages around the wrapped function. None of these names says what level it logs at.

The real problem is readability and level semantics. In a sibling file a filtered adapter is logged through e, which reads like an error even though filtering is expected behaviour. These letter methods need to map onto level-named methods. For this file, every one of these messages is diagnostic tracing: init progress, enter and exit markers, observer counts, job start and stop. So debug fits all of them. I'll keep warn for cases like the missing-adapter notice in the adapter registry, which is a real configuration problem, but nothing in this file is that kind of case.

Another option would be to keep the letter methods and add KDoc explaining them. That leaves call sites as opaque as before. Picking levels per message by guessing the intent behind r versus t would also invite inconsistent choices. Using debug across this file is the simplest mapping and matches how the other O7AdsNavidad variant is being converted. There, every logger.r and logger.t also becomes debug.

The edge cases are about arguments rather than behaviour. The marker overload in logCrutch has to keep working: debug(format, "- Enter") must resolve to the (Marker, String) overload, not treat the marker as a message. The placeholder calls, "isNativeAdReady() - isAdReady = {} - Exit" with result and the observer-count messages with countObservers(), must keep their arguments so the {} substitution still happens. logCrutch is an inline function. The call must therefore stay inside the run block so that the Exit line still logs after func() returns, through also. No control flow changes. The hasCachedConfig branch, the lastUpdateTime == 0 guard and refreshJob?.cancel() all stay as they are.

Everything else has to move together. NavidadConfigStore, AdAdapterSession, DefaultAdAdapterRegistry, the other O7AdsNavidad and probably more callers need the same migration. Only after all of them are converted can the letter-named methods be removed from the logger, or at least deprecated. I still need to check that NavidadLogger's type exposes debug(String, vararg) and debug(Marker, String) overloads. I also need to check whether any configuration or log-filtering code depends on the old per-method behaviour, for example if r was routed to a remote sink. That would be a behaviour change worth flagging.

For tests, a fake or recording logger should check a few things. isNativeAdReady emits a debug-level message with the ready flag substituted. logCrutch emits debug Enter and Exit lines carrying the given marker, in that order, around the wrapped call, and returns the function's result. The onPause path logs the stop message at debug and still cancels refreshJob. The appConfigUpdated path still calls start only when the last update time is 0.